The click listeners on the shop and upgrade screens fetch their host activity through `getLifecycleActivity()` before playing the click sound or opening the currency dialog. Fragments normally expose their host through `getActivity()`. These listeners should use that accessor so the screens match the rest of the fragment code and build cleanly.

Right now `StrengthUpgradeListener.onClick` calls `screen.getLifecycleActivity()` in two places. The first is when it passes a context to `GameUtils.playClickSound`. The second is in the branch where rubies fall below `gunPowerCost`, where it passes the activity to `screen.showCurrencyDialog(..., true)`. The same accessor is used across the sibling listeners: the speed, coin, camera and name-submit listeners, and the ranking and price-refresh callbacks. That points to one shared cause, not a bug local to this class. The plain fragment `getActivity()` is the accessor the newer listeners already rely on, so I will switch every call site to it rather than keep a wrapper around.

The purchase logic stays as it is: the check is still `getRubies() >= gunPowerCost`, so an exact balance is enough. `getActivity()` can return null while the fragment is detached. The old accessor probably had the same exposure, but whether `playClickSound` and `showCurrencyDialog` tolerate null still needs a look. A test should tap the strength button with too few rubies and confirm that the currency dialog opens with the rubies flag set to true.